The personal info screen's head-picture and QR-code code calls Glide and xUtils through unclear single-letter names: a class `i` with methods `a(...)` and `h()`, and a drawable type `a` in the QR check. Nobody can tell from reading it what these calls do. They probably also fail to build against the named API the project uses. The code should use the libraries' readable public names. Behaviour must stay the same: the compressed head picture still shows as a bitmap, and the QR click still ignores empty or excluded drawables.

Two compression success callbacks store the file path in headPicPath and then run a chained call on a class imported as `i`. That chain takes the activity, the file path and a no-argument `h()`, then gets the head ImageView. After it, headPicReady becomes true. From its shape this is Glide's with/load/asBitmap/into, and I'm fairly sure of that. The QR click handler gets the ImageView's drawable and returns early if it is null or an instance of an imported type `a` from xUtils' bitmap package. I take that type to be xUtils' AsyncDrawable, the placeholder it sets while a load is pending. That fits the comment: the cast later needs a BitmapDrawable.

I'll switch the imports to com.bumptech.glide.Glide and com.lidroid.xutils.bitmap.core.AsyncDrawable. Both callbacks will call Glide.with(this activity).load(path).asBitmap().into(the head view). The instanceof test will check AsyncDrawable. I won't add a wrapper helper or change the order of statements. The compression callbacks' error path should still leave headPicPath and headPicReady as they are. The NinePatchDrawable early return and the null check stay. The other PersonalInfoActivity and the business list adapter are getting the same Glide renaming, and CompanyApplyActivity the xUtils one, so everything meets one API. I still need to check the remaining files for leftover short-name calls.

Testing is mostly manual. Picking or taking a photo should still show it in the head picture view and set headPicReady, so validation passes. A failed compression should still leave validation asking for a picture. Tapping the QR image while it is empty or still loading should do nothing. Tapping it once a bitmap is shown should open the QR screen. A clean build proves the imports resolve.